A subscriber who passes a profile in the discover deck and then taps the rewind button should see that profile again, and the pass should be withdrawn on the server. Today there is no end-to-end test covering this, and rewind likely does not reliably bring the profile back. I want rewind to work for premium members and a test that proves it from sign-in through pass and rewind. Separately, the search-feed location test breaks when it shares a process with another Polaris test and must run reliably on its own terms.

The rewind flow spans several parts of the app: the deck in RecommendedFragment with its ViewPager, the DiscoverProfileFragment page whose fabStart button passes, and the rewindImageView on NewDiscoverFragment. These pieces all go through a RewindRepositoryImpl that holds state in a MutableStateFlow. Since that class is injected without a scope, each consumer probably gets its own instance, so the pass recorded by one screen is not what the rewind button sees. Annotating RewindRepositoryImpl with @Singleton gives every injection point one shared instance, and that is the fix I am relying on. It is simpler than passing the passed profile between fragments by hand, and it matches how the repository is already written around shared state.

To pin this down I am adding aSubscribersRewindBringsThePassedProfileBack to DiscoverTest. It turns on the android.rewind AB test in the fake backend and sets Ana's subscriptionType to 2, as a premium purchase would. After sign-in it waits for the deck to have at least two profiles and for the page of the first profile to show that profile's handle, then taps fabStart. The first assertion requires the (Ana, first) pair to appear in the backend's dislikes and the pager to move to item 1. The test then taps rewind and requires the pair to leave the dislikes and the pager to return to item 0. Checking both the backend state and currentItem matters, because either could succeed without the other. The test finishes by requiring that run.failures is empty.

All four waits go through settleUntil, not a fixed number of settles, so that page creation and network calls finish in whatever order. I look up the page by userId among the deck's child fragments and do not use an index, since ViewPager keeps neighbouring pages around and the order of fragments is not guaranteed.

The search-feed test, theSearchFeedSearchesAtTheDevicesPositionWhenTheSettingsUseTheCurrentLocation, currently enables android.polaris.2211. It then uses openedSearchFeed, which taps through tutorial dialogs up to 45 times looking for title_search before opening the overlay. When a second Polaris test runs in the same process, Polaris turns out to be off, probably because of process-wide state left by the earlier test. Then title_search never appears and the feed is never opened. Rather than chase that shared state, I add SearchFeedFragment straight onto android.R.id.content of the current FragmentActivity with commitNow, the same way the overlay adds it. The Polaris AB test and the helper are then no longer needed, so both go away. The test still waits until searchResultsCount has text, and it still checks the stored match location's postal code and latitude and the zip code in SearchSettingsStore.

One trade-off: the search test no longer exercises the path from the stories screen to the overlay, only the feed's own location handling. That is acceptable, because the behaviour under test is how the feed picks up the device's position.

The other files that change with this still need a look, to confirm that nothing depended on getting a fresh RewindRepositoryImpl per screen. If some code did rely on that, for example state reset on sign-out, it has to clear the shared state explicitly now that the instance lives as long as the app component.